The dual-frame gallery loads an interstitial ad but never shows it, so the ad goes to waste. When a user taps a frame in the grid, the dual editor should open and the gallery's interstitial should follow if one has loaded. If none is ready, nothing extra should happen.

Right now DualAdapter's click listener sets Utility.int_dual_num from drawable("f_", position) and starts DualEditorActivity_Kesha, and that is all it does. The gallery activity keeps an InterstitialAd, but the adapter has no path to it. So the trigger has to come from the tap while the ad stays owned by the activity. I'll give DualGalleryActivity_Kesha a public showInterstitial that shows the ad only when isAdLoaded is true. The adapter calls it right after startActivity. I'd rather not pass the ad object into the adapter, since the adapter would then hold it.

The adapter only has mContext. I'll check that it is a DualGalleryActivity_Kesha before casting, so the adapter still works from any other context. While I'm in the activity, I'll keep the banner in a field and destroy it and the interstitial in onDestroy, because the ads hold the activity until they are destroyed. A test should confirm that a tap still starts the editor with the right frame, and that with no ad loaded nothing else happens.